The static `execute` helper in `UsingPowerInfoPre` takes parameters named `o` and `s`, and its Javadoc repeats those bare letters. A reader cannot tell from the signature which argument is the source and which is the subscriber. The parameters and their docs should say what they are, with no change in behaviour.

`execute` subscribes the given Observable on `Schedulers.io()` and also unsubscribes on it. It delivers callbacks on `AndroidSchedulers.mainThread()` and returns the Subscription. The logic is fine, but the parameters `o` and `s` carry no meaning. The `@param` tags just echo them, so the Javadoc explains nothing about the arguments. The name `s` is particularly misleading because the type is `rx.Observer<T>`, not a Subscriber. I am renaming them to `observable` and `observer`, which match their types, and updating the `@param` tags to match.

I am leaving the scheduler chain and the explanatory comment alone. Callers pass arguments by position, so a parameter rename in Java does not touch any call site, and nothing else needs editing. No behavioural test is needed. The code only has to compile, and any existing callers should still get main-thread callbacks as before.